The share path in the Morning_affectionate fragment reads awkwardly next to the other fragments. It stores getContext() in a one-off local just to pass it on. It also calls the FileProvider URI for the saved image bmpUri, although it is a content URI and not a bitmap. The sibling fragments are being tidied into the same plain style. This one should match them, so the sharing code reads the same everywhere and behaves exactly as it does now.

Today the share code builds the authority from getContext().getPackageName() plus ".provider". It then stores getContext() in a local named context, used only once, and passes it to FileProvider.getUriForFile. The resulting URI is held in bmpUri and used four times. ShareCompat's setStream takes it, setDataAndType takes it with "image/JPEG", and putExtra stores it under Intent.EXTRA_STREAM. Each candidate package also gets it through App.getApplication().grantUriPermission. The name bmpUri suggests a bitmap, which is misleading, and the comment beside it already calls it the content URI that other apps receive. Night_affectionate and Night_motivational already use contentUri for the same value, so I rename it to that.

I pass getContext() inline instead of keeping the local. It is the same call, so behaviour does not change. A rename is cheap, but it has to cover every use. A leftover bmpUri at any of the four sites would fail to compile, and that failure is the only likely problem. The intent flags, MIME types and grant loop stay as they are.

There is no behaviour to test beyond what exists. A check would build the share intent and assert that the stream extra, the data URI and the granted URI are all the same content URI for the saved file.